In the long-picture info item's size fallback, which runs when the stored image width and height are both zero, the image view's layout params sit in a local named `params2` right beside `params`. The name says nothing about which view it belongs to, which makes the width calculation hard to read. It should get a descriptive name, with behaviour left unchanged.

When `imgW` and `imgH` are both zero, the code reads the margin params of `imageContainer` into `params` and those of `mImage` into `params2`. It then works out the usable width from `screenWidth`, subtracting the image's left and right margins and the root container's horizontal padding. Someone reading the subtraction has to look back to learn that `params2` is the image's params and not the container's. The sibling chat item views use the same `params2` habit for their frame params, and there the name is becoming `frameParams`.

I'll rename it here to `imageParams`. That matches the view it belongs to and follows the same pattern as the chat views. It is a pure rename inside one block. `params` and the rest of the decode and scale logic stay as they are, so no new test is needed. It is enough to confirm that the code compiles and that no other reference to the old name remains in that scope.